The WebSocket client routes incoming socket messages by bare integers (0, 1, 2, … 127, 255). It closes the connection with a literal 1000, and it opens the "typex_mmkv" store by a hard-coded string. The same store name and the message type/kind numbers are repeated across several other classes. Reading the dispatch means cross-referencing the server protocol for every number, and a typo in the store name anywhere would silently read or clear the wrong store. The code should be refactored to use meaningful names in one place, with behaviour unchanged.

Right now `onMessage` in `BsWebSocketClient` parses the JSON into a `SocketBaseModel`, copies `getType()` into a local `ty`, and switches on literal ints. 0 through 4 go to the feed, message and user handlers, and 6 goes to `handleReadMessage`. Then come 17, 12, 9, 18–29, 127 and 255, each reaching one handler. Anything else falls to `default` and is ignored. The later cases are written as braced blocks with the `break` outside the brace. That works, but it is inconsistent with the earlier cases. The only hint at what a number means is the handler name next to it. The disconnect path calls `close(1000, null)` with a comment explaining that 1000 is normal closure. `handleKickOutDevice` opens `MMKV.mmkvWithID("typex_mmkv")` to remove the lock-password keys.

The problem is not a bug but fragility. The store name "typex_mmkv" is typed out again in `DataSyncManager`, `TypeXImService`, `OkHttpRequestTool` and `ImForFlutterPlugin`. If any one copy drifts, that caller reads or clears a different store, and nothing fails loudly. The same goes for the message-type numbers used outside this class, like the type 0 / kind 1 check that keeps system-centred text out of the unread list.

I'll give each socket message type a named constant in `Constants`, such as `SOCKET_MSG_CREATE_FEED` and `SOCKET_MSG_KICK_OUT_DEVICE`. I'll add a single `DataManager.MMKV_ID` for the store name and use `CloseFrame.NORMAL` from the WebSocket library, which makes the explanatory comment redundant. I'm choosing static final ints rather than an enum. Java `switch` needs compile-time constant labels, and an enum would require mapping the wire int first, adding a lookup and a failure mode for unknown values. With ints, unknown types still fall cleanly into `default`. While I'm in the switch I'll drop the local `ty`, switch on `getType()` directly, and flatten the braced cases so every case reads the same way.

The constants must carry exactly the current values. That means 0, 1, 2, 3, 4, 6, 9, 12 and 17–29, with 127 for kick-out and 255 for re-init. They must all be distinct, or the switch won't compile; that is a useful guard in itself. The gaps stay unhandled, so 5, 7, 8, 10, 11 and 13–16 still fall to `default`, as they do now. `DataManager.MMKV_ID` must stay exactly "typex_mmkv". Otherwise existing installs lose their stored `userInfo`, `deviceId` and lock settings, and kick-out would clear an empty store. `CloseFrame.NORMAL` is 1000 in the library, so the close code on the wire is unchanged.

The other classes switch to the shared store id. The message type and kind literals in `TypeXImService` and `DataSyncManager` should use named constants too: text 0, image 1, voice 3, and centre kind 1. That keeps the unread filter, resend routing and the blocked-message placeholder meaning what they mean today. Comments in those files that still quote "typex_mmkv" are fine to leave, since the value doesn't change. I should still grep the rest of the project for remaining `mmkvWithID("` calls and stray type literals, so nothing is left on the old spelling.

A test should feed one JSON payload per known type into `onMessage` and assert that the matching handler runs, including 127 and 255. It should also check that an unlisted type such as 5 triggers nothing. A small assertion can pin `DataManager.MMKV_ID` to "typex_mmkv", so a future rename can't orphan stored data. Another can check that the disconnect path sends close code 1000.